The shared static helpers used by other files have no way to round a double to a long the way Kotlin's roundToLong does, with halves rounding up and NaN refused. Code that needs this behaviour has nothing common to call, so callers get it inconsistently.

ValueEncoder currently holds only stream helpers modelled on kotlin.io: copyStream, plus a read-all routine that sizes a ByteArrayOutputStream to at least 8192 bytes or input.available() and returns the bytes. Some other files probably need the rounding that kotlin.math's roundToLong gives, and this class is where they already reach for such static helpers. Rather than rewriting the rule by hand with Math.round plus an explicit NaN check, I delegate straight to kotlin.math.MathKt.roundToLong. That keeps the half-up rounding, the NaN rejection and the clamping of infinities exactly as Kotlin defines them. I also extend the header comment to say so.

The callers in the other files need to switch to this helper, and that still needs checking. A test should pin down that 2.5 rounds to 3 and -2.5 to -2, that NaN throws IllegalArgumentException, and that infinities clamp to Long.MAX_VALUE and Long.MIN_VALUE.